In LocationManager's recent-locations update, the Boolean `recentLocation` reads like a location object, not a yes/no check on whether the ID is already in recents. The reader has to look up what it holds. It should be renamed so the name says what it means, with behaviour unchanged.

The method sets `recentLocation` from `recentLocationMap.containsKey(locationId)` and reads it in two places. The first check decides whether to fetch the existing entry and return early if it is a favorite. The second, after the reorder in `recentLocations`, decides whether to put a fresh `RecentLocation()` into the map. In the same block there is `existing`, a real entry object, so `recentLocation` is easy to take for one too. I'll rename it `isInRecents`, which follows the usual `is` prefix for Booleans and matches the comment about favorites already being in recents.

This is only a rename of a local. Both uses change together and nothing else references it, so no other code needs to change. The value is taken once, before the list changes, and that order must stay the same. Otherwise the second check would see the new map state and never add an entry. Existing tests for adding a new location, moving an existing non-favorite, and leaving a favorite in place should pass unchanged. The debug consistency check should stay quiet afterward.